Our Robolectric tests use two different stub-server helpers. Newer screens use the StubSession in the newapp test package, while older activity and sync tests use LocalSession. The two behave differently. Tests should share one stub session helper that is reachable from every test package, so that setup and teardown work the same way everywhere.

Right now this test imports StubSession from the newapp package and uses the return value of signIn() as the application. The legacy tests work another way. They create a LocalSession per instance, call session.signIn(...), read session.app and session.prefs, and close it in tearDown. I'm moving a single StubSession into a testing package that both old and new tests can import. In the merged helper, signIn() returns the account, because SyncAdapterTest passes that result straight into onPerformSync. The application therefore comes from StubSession.app. This test then has to call signIn() and read app separately before it writes showGoalsSummary into SkedwayPreferences.

I could have kept signIn() returning the app and added a separate account accessor. But the sync test really does need the account, and the app is already a stable property, so splitting the two calls is the cleaner choice. The other screen tests, the face register tests and the legacy tests all need the same import and call-site updates. The legacy tests also need a @BeforeClass that touches StubSession.server. The tests should still show that the navigation and preference behaviour is unchanged, and signOut in tearDown should still isolate each run.